The new-notices parser for the home page depends on helper classes with unclear, meaningless names for null checks, enum entry lists and basic string tests such as "contains" and "starts with". That makes the parsing rules hard to read and review, and keeps the parser tied to helpers the rest of the codebase is moving away from. I want it written against the standard Kotlin runtime and plain Java string methods, with the birthday thumbnail stored in the list item's image URL field. Parsing results must stay exactly as they are today.

Right now MZ3HomeNewNoticesParser calls q_2.p and q_2.o to guard parameters and expression values, builds the NoticeType ENTRIES list through f_2.H typed as a_2, and does all string tests through h_2. j0 is used as a substring test (for "none", "new", "redirector.pl", "list_message.pl", "box=noticebox", "class=\"redTxt"), and E0 with a trailing false is used as a prefix test for "http:", "https:" and "/". The names say nothing, so a reader has to look up each helper to understand something as simple as "drop redirector links".

The fix is to replace each helper with its plain meaning. The null guards become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument names and messages. ENTRIES becomes an EnumEntries<NoticeType> built with EnumEntriesKt.enumEntries(values()), so getEntries keeps returning the constants in declaration order. The substring tests become String.contains, and the prefix tests become String.startsWith. I am reading the false argument of E0 as "do not ignore case", which matches the case-sensitive startsWith; I should confirm that before relying on it. I could instead keep thin wrappers with readable names around h_2, but that keeps the dependency and adds code, while the JDK methods say exactly what is meant. The other parsers being converted the same way use the same substitutions, which is one more reason to use them here.

The birthday entry also writes its thumbnail to noticesItem.thumbnailUrl. The other item paths in this file go through setImageUrl, and the neighbouring parsers write imageUrl, so I will assign imageUrl here. I need to check that whatever renders birthday items reads the image from imageUrl, or the thumbnail will disappear from that entry.

Some edge cases need attention. The class attribute comes from StringUtil.extractMatchString and is then tested with contains. If that call can return null when no anchor matches, calling a method on it directly would behave differently from a helper that might accept null, so I need to look at extractMatchString's contract and at how h_2.j0 treated null. For url in the link loop, the url != null check already runs before any contains call. For bd_url, the null case is handled first by setting an empty string, so the startsWith checks only ever see a non-null value. The prefix rule stays the same: an absolute http or https URL is kept, a root-relative path gets the host with no trailing slash, and anything else gets the host plus a slash.

Nothing outside this file should need changes for the NoticeType part, apart from callers of getEntries, whose declared return type moves from a_2 to EnumEntries<NoticeType>. Any caller that named a_2 explicitly will need its type updated, and I should search for such callers. The y3.h_2 import goes away along with the other three helper imports.

Tests should pin down the observable behaviour so that any change in meaning shows up. A block whose anchor class contains "none" yields null unless the type is RELATION, and an item's isHidden follows "new" in the class. In the info-area links, redirector URLs and empty hrefs are dropped, list_message.pl links map to the noticebox or inbox API depending on "box=noticebox", and a redTxt class sets isHidden. Birthday hrefs should be checked with absolute, root-relative and bare relative forms, with the title taken from p.birthday and the image URL ending up in imageUrl. getEntries should list COMMENT and RELATION in declaration order.